In the word-affix pager page, the binding names say nothing about what they hold. The two included layouts are exposed as `ugdBottom` and `withDesignLayoutYellowBtn`. The three page variables are called `primaryFlag`, `secondaryFlag` and `affixText`, yet they end up as the included view's hidden flag, its visible flag and the button text. Anyone reading the fragment or the binding has to trace the code to learn which flag does what. Names should describe each part: the root-affix card view, the yellow upsell button, the hidden and visible flags, and the button text. Behaviour must stay exactly as it is.

Right now the page binding keeps two boxed flags and a string. Each setter stores its value, sets a dirty bit, and requests a rebind: `primaryFlag` sets 0x4, `secondaryFlag` sets 0x8, and `affixText` sets 0x10. In `executeBindings`, the 0x30 mask sends `affixText` to `ugdBottom.setButtonText` and to `withDesignLayoutYellowBtn.setText`. The 0x24 mask sends `primaryFlag` to `setHidden`, and the 0x28 mask sends `secondaryFlag` to `setVisible`. After that, both children are always executed. The logic is sound, but the names hide the mapping. "primary" and "secondary" say nothing about hidden versus visible. "ugdBottom" does not tell you it is the `ViewCustomRootAffixBinding` with the card and the affix RecyclerView.

The cause is naming, not behaviour. I could leave the names alone and add more comments, but every caller in the fragment would still read `ugdBottom.cardView` and `withDesignLayoutYellowBtn.rootLayout`. Renaming to match what the children receive makes the code explain itself. The names become `customRootAffixView`, `yellowButton`, `hidden`, `visible` and `buttonText`. The page variables then share names with the child setters they feed, so `setHidden(hidden)` reads directly.

I will keep everything structural exactly as it is. That covers:
- the dirty-bit values 0x1 through 0x20 and the masks 0x30, 0x24 and 0x28;
- the variable ids 15, 17 and 5 in `setVariable`;
- the two observed slots, 0 and 1, in `onFieldChange`;
- the order in which children are invalidated, checked for pending work, given the lifecycle owner and executed.

The `onChange...` handlers only set 0x1 or 0x2 and are renamed to match. The flag-mapping comment and the header comment also need the new names. The ids deserve a look. The binding compares against literal numbers, so the shared variable-id table has to keep 15, 17 and 5 for the renamed variables. The layout that declares these variables and include ids probably has to change in step, and I still need to check that.

Edge cases stay the same. `hidden` and `visible` remain boxed `Boolean`, so null still passes unchanged to the child's `setHidden` and `setVisible`. `invalidateAll` still sets 0x20 and invalidates both children. `hasPendingBindings` still reports pending work in either child.

Other code has to follow. The abstract `PagerItemWordAffixBinding` needs its fields, its constructor parameters and the boxed members renamed. The constructor still passes 2 observed slots and keeps `emptyPlaceholder` untouched. `FragmentWordAffix` uses these fields in several places:
- the list-observation block that toggles the upsell button and the card;
- `initView`, which sets up the RecyclerView and the pro and non-pro card styling and wires the button click to `joinPro`;
- the font-change handler that calls `notifyDataSetChanged` on the affix list.

Any other module or layout that refers to the old names needs a search before I finish.

A test should pin the mapping by name:
- Setting `hidden` alone reaches only the child's `setHidden`.
- Setting `visible` alone reaches only `setVisible`.
- Setting `buttonText` alone reaches both the card view's `setButtonText` and the button's `setText`.
- `invalidateAll` pushes all three values.

A fragment-level check should confirm the behaviour is unchanged:
- An empty list shows only the placeholder.
- A non-empty list shows the card.
- The upsell button appears only for non-pro users.